When the Facebook profile request in MainFragment fails with a network or I/O error, nothing happens. The progress indicator stays on screen and the user gets no feedback. An I/O failure should hide the progress and show an error dialog so the user is not left waiting.

Right now the request listener in MainFragment handles only the success path. On completion it posts onProfile(response) to the UI thread. If the request fails with an IOException, nothing in this fragment reacts, so whatever progress the host activity shows probably keeps spinning. The fix is to override onIOException on the same listener. It mirrors the success path by posting to the UI thread through getActivity().runOnUiThread, casts the activity to ResultListener, and calls hideProgress followed by showErrorDialog. That keeps the error UI in the activity, which already owns the progress display, instead of building a dialog inside the fragment. I also need to import java.io.IOException.

One edge case still needs a look. If the fragment is detached when the callback arrives, getActivity() may be null. The success path carries the same risk today. Other failure callbacks the listener may expose, such as malformed-URL or Facebook errors, are probably still unhandled and deserve a check too. A test should simulate an IOException from the profile request and confirm that the progress is hidden and the error dialog appears, both on the UI thread.